When the generic medicine panel is reused to show a different medicine row, state from the previous row leaks through. The "kei" and "hennkou" checkboxes stay ticked if the earlier row had them set and the new one doesn't. The thumbnail picture can also end up showing the wrong medicine when the user switches rows quickly. The dirty check can crash when the stored row no longer exists in the database. The panel should always reflect exactly the row currently loaded, and it should not fail when that stored row is missing.

When a sub row is loaded, the panel ticks keiCheckBox and hennkouCheckBox only when the row's flags are set. For hennkouCheckBox it never clears the box otherwise. For keiCheckBox, the else branch resets the border's kei flag but leaves the checkbox alone. A panel that has already shown a flagged row therefore keeps those ticks for the next, unflagged one. The fix is to set both checkboxes from the row's values in every case. For hennkou the cleanest form is to pass the boolean expression straight to setSelected. For kei I can add the missing setSelected(false) beside the existing border reset.

showPicture starts a worker thread that reads sub_ from the field when it runs, not when it was started. It then changes picLabel directly on that thread. There are two problems. First, Swing components are being touched off the event dispatch thread. Second, if sub_ changes before the slow picture load finishes, the thread may load the new row's picture or show a stale one. I capture sub_ in a final local before starting the thread and use that local for the lookup. I also push the label update through SwingUtilities.invokeLater. Inside that runnable I compare the captured sub with the current sub_ by reference and drop the result if they differ, so only the newest request paints. I considered cancelling or interrupting earlier threads, but the identity check is simpler and enough here, because a stale load just does some wasted work.

In the dirty check, getDBHukuyakuSub is called whenever the PK is non-null, and its result is dereferenced right away. If the row was deleted, or was never saved despite having a PK, that probably gives a NullPointerException. When there is no stored row, the panel's contents can't match it, so I treat the panel as changed and return true. That presumes true means "modified" in this method; I should confirm it against the callers, since a wrong polarity here would hide unsaved data.

Tests should cover several cases. Loading a flagged row and then an unflagged one should leave both checkboxes cleared. With a slow picture source, switching rows rapidly should leave the label showing only the last row's icon. The dirty check should return true rather than throwing when getDBHukuyakuSub yields null.